The result screens name their per-route time labels misleadingly. The level-complete and game-over screens call each single row label `timeList` and the x coordinate `xpos_msg`, so the code reads as if it handles a collection of times. Other screens have similar names that hide what a label is, such as `n_text`, `start`, `__1` and `label_`. Rename these to names that describe what they hold, so the row layout and slide-in animation are easier to follow and maintain. What the player sees and how it behaves must not change.

In the level-complete screen, each pass of the route loop builds one `Label` showing the route title and its formatted time. It sets origin and alignment, scales the font by 0.5, and places the label at x 640 and y `360f - 25 * count`. It hides the label, shifts it 960 to the left, then makes it visible and slides it back over 1.5 s after a delay of `count * 0.5f`. The label is then added to `labelList` and the stage. The name `timeList` suggests a list, but it is one row label, and the actual list is `labelList`. `xpos_msg` is just the row's x position. I'll rename them to `timeLabel` and `rowX`.

This is a rename only. The position math, delays, visibility toggle and action order all stay as they are, and the comments about rows sitting 25 units apart and about hiding the label until the first act() still hold. I am not pulling the repeated label setup into a shared helper, even though the game-over screen has nearly the same block. That would widen the change beyond naming. Keeping the same local names in both screens at least keeps them easy to compare.

The game-over screen needs the same rename, including its DNF branch, so both screens stay in step. The other unclear names get descriptive ones too, and any code that refers to renamed public fields or the renamed class probably needs a look so it still compiles. A test should pin down that each row ends at x 640 and y 360 minus 25 times its index, and that it is visible only once its actions start.